The enemy class's damage-mark drawing is hard to follow. The helper that paints the small flickering marks on damaged enemies is named as if it drew a whole animation frame, and its coordinate parameters are terse. The constructor's stage parameter has a one-letter name too. Anyone reading the long per-enemy damage switch has to open the helper to learn that each call places a single 12x13 mark. I'd like these names to say what they are: a damage mark, its on-screen position, and the stage that owns the enemy. On-screen behaviour must stay exactly the same.

Today the enemy's paint code has a long switch on enemy type. For several types a nested switch on a damage state uses deliberate fall-through, so a more damaged enemy collects every mark from the lighter states too. Each of those calls goes to `drawFrame(g, x, y, col)`. That method picks a cell with `(col+this.moveTick)%2` so marks of odd and even `col` flicker out of phase. It saves the current clip width and height, clips to a 12x13 rectangle at the given point, and draws `this.game.game.titleImage` either at the point or shifted 12 pixels left to expose the second cell. Type 167 draws two marks once `health` drops below 15, and the larger types draw two marks per state.

What I'm fixing is only the names. "drawFrame" suggests a sprite animation frame or a full enemy frame. In fact the method draws one small damage mark cut from the title sheet, and a reader scanning dozens of calls in the damage switch can't tell that without jumping to the definition. The parameters `dx` and `dy` read like deltas, but they are absolute screen positions of the mark's top-left corner: the calls pass `this.posX+3`, `this.posY+18` and so on, and the method uses them directly as the clip origin. The constructor's `s` is the `StageController` assigned to `game`, and a single letter says nothing about it.

I'll rename the method to `drawMark` and its parameters to `markX` and `markY`, and rename the constructor argument to `stage`. I considered folding the repeated call blocks into coordinate tables indexed by state. That would shorten the switch, but it would turn a readable fall-through into an indexing scheme and risk changing which marks appear at each state. The fall-through is the behaviour that matters here, so I'll leave the structure alone. I'll also keep `col` as is: the comment above the cell calculation already explains its role in the flicker phase. The field `game` keeps its name, because `this.game.game.titleImage` depends on it and renaming the field would spread well beyond this task.

The points to watch are all about not changing behaviour. Every call must be renamed, including the ones in each fall-through chain and the two-mark pairs, so nothing is left pointing at the old name. Inside the method, the clip rectangle and both draw offsets, including the `markX-12` case for cell 1, must use the new parameter names with the same arithmetic. Otherwise the wrong half of the sheet would show, or a mark would draw outside its clip. The saved clip width and height and the restore that follows stay untouched.

`drawFrame` is declared `public final`, so before renaming I need to search the project for callers outside this class. Any I find must be updated at the same time, or the build will break. I expect the method is only used from the enemy's own paint code, but I'll confirm that rather than assume it. The constructor rename only touches the parameter, so callers of `new Enemy(...)` are unaffected.

A test for this change should confirm output is identical. For a few enemy types and damage states, render before and after at a couple of `moveTick` values, one odd and one even, and compare pixels. That checks mark positions, the fall-through accumulation, the flicker phase between odd and even `col`, and the 12x13 clipping. A clean compile also confirms no caller still uses the old name.